The process listing code refers to the secondary process-info type by a package path that no longer exists now that the `process2` package sits directly under `com.alterel`. As a result the fallback listing path through `ProcessList` cannot compile. References need to point at the package's current location so the fallback listing of zygote children works again.

When the direct mode fails, ProcessLister falls back to ProcessList.getInstance().listProcesses(). It first walks the result to find the zygote whose parent is init, then walks it again and keeps only that zygote's direct children. If no zygote is found, zygotePid stays -1 and every process is kept. All three places that name the element type spell it com.alterel.process.process2.ProcessInfo. That is the outlist declaration and the two for-each loops. The package probably now lives at com.alterel.process2, so these fully qualified names no longer resolve.

I am keeping the fully qualified form rather than adding an import. This file also has its own ProcessInfo type, which the second loop instantiates as ai, so an import would clash. The fix is only the package path in those three spots. The filtering logic, the -1 sentinel, and the ProcStatus.getPpid calls stay as they are. I still need to search the project for other references to the old package path. A compile check plus a quick run of the fallback path to confirm that zygote children are listed should cover it.